The helper in StyledTextDocumentProvider that turns an EMF StyledString.Style into a Swing Style is hard to read. It names the EMF style `gmf`, which wrongly suggests a GMF type, and the resolved font `nfont`. It also refers to the parent style through a hard-coded "default" string. I want this cleaned up for clarity, with no change in behaviour.

Right now createStyle adds a style to the StyleContext under styleKey(gmf), with its parent being context.getStyle("default"). It copies the foreground and background colours through resolveColor when they are non-null. If a font is set, it parses it with a FontResolver that has no base font and copies only the family and size. The parameter name `gmf` is misleading, because the object is an EMF StyledString.Style. `nfont` is an unclear abbreviation. The literal "default" duplicates the value that StyleContext already exposes as DEFAULT_STYLE.

I'll rename the parameter to `emfStyle` and the local to `font`, and use StyleContext.DEFAULT_STYLE for the parent lookup. DEFAULT_STYLE is the constant Swing itself uses for that name, so the parent resolves to the same style and behaviour stays the same. I'm keeping getBackgoundColor as it is, misspelling included, because it is the EMF accessor's real name and isn't mine to rename here. The only callers are probably within this class, since the method is private, so nothing else has to change. A test should check that a style with foreground, background and font produces a Swing Style whose attributes match, and whose resolve parent is the context's default style.